The daily temperature overview in the heating smart view draws its five bars at the wrong heights. Every bar is scaled against whatever value was appended last to the running list of temperatures, not against the values shown. Because that list grows on every update and is never cleared, the reference can be a stale or unrelated reading, so bars overflow or look squashed. The bars should be scaled relative to the five temperatures actually on screen, so the tallest of them fills the space and the others are shown in proportion to it.

Right now calculateWeights passes mTemperatures.last() as the reference to every setTemperatureViewHeights call. mTemperatures is a FunctionalList that gets a value appended on each update and is never cleared here. Its last element therefore depends on the order in which properties were read and on earlier updates, not on the five values being drawn. A comment near the property reading even says the append order matters for this reason, and that the previous day's night value becomes the reference when it is found. That is fragile. If the last element is lower than one of the shown temperatures, that bar is scaled past full height. If it is higher, every bar is shrunk.

The fix is to compute the reference from exactly the five values drawn. The first bar uses mNightBeforeTemperature, or falls back to mNightSetTemperature when it is -1. I pull that into a local firstTemperature so the fallback applies both to the bar and to the max. Then I take maxTemperature with nested Math.max over firstTemperature and the morning, day, evening and night set temperatures, and pass it to all five calls. I could clear mTemperatures on each update or try to control append order, but that keeps coupling the drawing to list state. A local max is simpler and deterministic. I leave the list itself in place and only update the two comments so they no longer claim the bars are scaled against its last element.

Edge cases. If all five values are equal, every bar is full height. If the max is 0 or negative, how setTemperatureViewHeights handles it still needs a look, since dividing by such a reference may misbehave. A test should set known values for the five temperatures and check that the largest one gets full height and the others scale in proportion. It should also check the case where the night-before value is -1 and the night set temperature is used instead.